The XMPP connection helper misbehaves when several threads use it at once. Threads can see a half-built connection or call connect on the same connection more than once, and the chat manager lookup can fail if the connection field changes between reads. A bad configured port value can also end up stored. Make connection access reliable under concurrency and reject an invalid port before storing it.

Right now getConnection uses double-checked locking on con. It checks for null without holding the lock, builds the connection inside a synchronized block, and then checks isConnected outside the lock before checking again inside. con is probably not volatile, so that pattern does not guarantee other threads see a fully built XMPPConnection. The connect step also straddles an unlocked hasNet/isConnected check. I'll put the whole method inside synchronized (this): create on first use, connect when the network is up and the connection is not connected, and return, all under one lock. Connecting is rare and slow anyway, so the extra locking costs little next to a correct result. In getChatManager I'll read con once into a local so the null check and the getChatManager call use the same reference, even if another thread resets con in between.

For the port, update("xPort", ...) probably saves the value before parseInt runs. A non-numeric port would then be stored and only fail afterwards. Parsing the raw value first makes a bad value throw into the existing catch before update is called. Tests should check that concurrent getConnection calls share one instance and one connect, and that an invalid port leaves the stored value and DEFAULT_XMPP_PORT unchanged.